ScanController no longer compiles against the current core exam and factory APIs. It still reads the exam root directory and writes the trace file through the factory's old storage accessor, and it hands an old callback type to the submission step. The controller needs to be brought in line with the current APIs so that exam folders, the trace file and result submission keep working as they do now.

When a new exam folder is prepared, the controller builds the folder name and records it as lastExamId. It then gets storage from examFactory.sensorSource, takes rootDir as a string, creates the folder, and writes lastResults as "trace.json" with writeJson. Those members now live elsewhere. Storage comes from examFactory.clientInfo, whose rootDirectory is a File, so I take its path to keep the string concatenation with File.separator unchanged. The write call becomes write with the same three arguments. The submit callback changes the same way: SubmitCallback(service) becomes TimeoutListener(service), and the import is updated to match.

I am keeping the edit mechanical. Rewriting the folder creation to use File(parent, child) would be cleaner, but it widens the change for no functional gain. The try/catch that only logs failures stays as it is. Two things need a look: whether write serializes the results in the same format writeJson did, and whether TimeoutListener behaves the same for a normal submission. A test should check that the folder lands under the client root, that trace.json is written when lastResults is set, and that submission still reaches the service.